The XML parser in this file raises ServerException with the bare number 1003 whenever it cannot read or parse an input file or stream. That literal hides its meaning. Parse failures should be reported through the framework's named error code, so readers and callers can recognise the error, and so the code stays correct if the numbering changes.

Right now the file-reading path throws ServerException(1003, …) on an IOException from opening or parsing the FileInputStream. The stream-parsing path does the same for both SAXException and IOException. Three places repeat one magic number, and nothing ties it to the framework's code table. Related files are moving the same way: the servlet, Config, Bakery, the bundle manager and EHttpClient are all replacing literals like 4, 1000, 2001, 611 and 612 with named constants. This parser should match.

I'll use PARSE_EXCEPTION, since that is the framework name for the parse-failure code. The exception messages stay as they are, and only the code argument changes. I still need to check that PARSE_EXCEPTION is visible in this class, either through an interface it already implements or an explicit import, and that it really equals 1003. Clients that compare the numeric code would break if the value differed. A test should feed malformed XML and a missing file, then assert that the thrown exception's code equals PARSE_EXCEPTION.